This Bluetooth class has accumulated clutter that makes it harder to read and maintain. There are throwaway local variables used only once, a position counter that only ever holds fixed values when reading the success and failure menu ids, a cast to a type the value already has, and an intermediate connection variable that forces an extra import. I want the class tidied so that each of these spots reads directly, with no change to behaviour. Menu id parsing, device discovery, service matching, sending and connecting must all work exactly as they do now.

The code is correct, but it says several simple things in a roundabout way. When the menu item's text part is read, a local `pointer` is set to 0, used once, then set to 2 and used once. Meanwhile the high byte indices 1 and 3 are written as literals right next to it, so the variable only hides the layout that the comment above already describes. Elsewhere, `cnt` caches `servRecord.length`, `lncnt` caches `remote_device.size()`, and `vb` caches `sndres.startsWith("OK")`. Each of these is read exactly once, straight after it is assigned. In `doconnect`, `MyConnector.open` is stored in a `Connection` called `cnn` and then cast to `StreamConnection` on the next statement. That is the only reason `javax.microedition.io.Connection` is imported.

My plan is to inline every one of these. The byte reads become plain `ttxtprt[1], ttxtprt[0]` and `ttxtprt[3], ttxtprt[2]`, which match the comment on bytes 0..1 and 2..3. The `MyConnector.open` result is cast and assigned to `con` directly, and then the `Connection` import has no remaining user, so it goes. The `(javax.bluetooth.RemoteDevice)` cast in `addElement` looks redundant because `btDevice` is probably already typed `RemoteDevice` in the discovery callback. I still need to confirm that, and also that nothing else in the file uses `Connection`, before I drop them. An alternative would be to keep the locals and give them better names, but when a value is used once and the expression is short, inlining is clearer than naming.

The edge cases stay as they are. Reading `servRecord.length` in the loop condition gives the same iterations, because the array is not reassigned inside the loop. `remote_device.size()` is still called exactly once at that point, after `waitForDeviceSearchDone()`. If `sndres` is null, `startsWith` fails in the same place as before. If the text part is shorter than four bytes, the indexing fails the same way it does now. The cast of the opened connection to `StreamConnection` stays, so a connection of the wrong type fails at the same statement. Nothing outside this file depends on these locals, so no other file needs changes.

A test should check that behaviour is identical. Given a known four-byte text part, `SuccessMenuID` and `FailedMenuId` should come out of `Tools.Dbytes2int` with the same argument order as before. Service discovery should visit every record. The send result should set `sendok` only when the reply starts with "OK". The file must also still compile once the import is gone.